The storage capacity screen test in StorageSizeTest checks list rows by joining all rows into one newline-separated string and then slicing or comparing it exactly, trailing newline included. This is brittle and hard to read, and a failure hides which row differs. The test should compare rows as separate items: the first row when checking the unfiltered list, and the exact set of rows after filtering by a location.

Right now the test calls rows(list(screen)), which probably joins each item's text with a trailing '\n'. To check the first of the 6 capacity rows, it cuts the string with substring(0, rows.indexOf('\n')). After picking "城西前置仓 A-02" and searching, it compares the whole string, trailing newline included. Both checks depend on how the joined string is built. If the format changes, or a row contains a newline, they break or give confusing failures. The base class probably already has, or needs, a texts helper that returns the row texts as a List<String>, so I need to check FrontStockTest and add it there if it is missing.

Using texts(list(screen)).get(0) makes the first-row check direct and removes the local rows variable. For the filtered case, comparing against Arrays.asList with the single expected row pins down both the content and that exactly one row remains, which the old exact string check also guaranteed. That needs a java.util.Arrays import. The item count assertions of 6 stay as they are. The rest of the flow is unaffected: the picker extra "set" being "0", the condition text, and the clear button becoming GONE.